The arrival reminding screen shows a line's stations but not the trains running on it, so a rider waiting at a station can't see where the next train is or how soon it will arrive. Once the line's station list is displayed, the screen should also show the trains on that line along the strip of stations. This lets riders see the next train toward the end of the line counting down.

Right now ArrivalRemindPresenter fetches the line detail. When the response succeeds and has a stationList, it hands that list to mView.showLineStationList, and nothing more happens. The trains on the line are never requested, so the view has nothing to place on the station strip. I want to load the trains only after the stations are shown, because a train's position only makes sense against stations that are already laid out. So I'll start that request from inside the success branch of the line detail callback, passing the same lineNo.

I'll add a private getArriveTrainList that calls mDataService.gettrainbylineGet and forwards res.trainRunTimeModel to a new mView.showArriveTrainList. It guards on a live view, SUCCESS, and a non-null list, the same pattern the other callbacks use. onError stays empty, so a failed train fetch leaves the station strip as it is. The view contract and the activity still need the new show method. The test should open the screen for line "01" and check that a "1st train" label appears with a countdown in the 0[12]:MM form, and that the run-info dialog still shows the line's notice.